In the details screen that builds image items from a person's argument datum list, the local variable is called `lists`. That name says little and reads like a list of lists. The code should name it for what it holds, with no change in behaviour.

The method pulls `item.getArgument_datum_list()` into a local named `lists`. It checks that the local is non-null and non-empty, then loops over each `PersonInfo.Datum`. Entries whose URL is empty are skipped. Every other entry becomes a `JSONObject` holding only "url", and it is added to `items`. The name `lists` is misleading because the value is one list of datums, not several lists. It also sits oddly next to `items`, which is the real output list. I am renaming it to `datumList` to match the element type. I am keeping `items` as it is.

This is a pure rename. The null and size guard, the empty-URL skip and the single "url" key stay exactly as they are. The comment about the adapter seeing no "name" still holds. The variable is local to this block, so probably nothing else needs touching, but I will check for any later use in the method. Existing behaviour is the thing to pin: a null list, an empty list, and datums with empty URLs should all still give the same `items`.